The 2-wire and 4-wire set messages use generic names (mode, level, gain, threshold; channel A, B, C) that don't match the values they carry. Callers need comments to map them, and mix-ups are easy. The names should match their meaning, and the bytes sent must stay the same.

Today the save handler for `btn_save_second_wire` calls `setMode(resistance)`, `setLevel(cableLength)`, `setGain(inputGain)` and `setThreshold(outputGain)`. A comment above those calls explains the mismatch. The same kind of mapping comments appear in `RRUSettingsFragment` and `FourWireSettingView` for the 4-wire channels. The cause is the protocol classes themselves: their fields and setters are named generically. Keeping the comments, or adding alias setters, would leave two vocabularies in place. So I'd rather rename the fields and setters in `Pro_Set_2Wire_Param` and `Pro_Set_4Wire_Param` to resistance, cable length, input gain and output gain, plus order switch for the 4-wire message. Then every caller reads naturally and the comments can go.

The key constraint is that the device reads fields by position. `buildBody` must keep the same argument order so the wire layout is unchanged. In the `FourWireSettingView` save, the order switch is left unset and still goes out as 0. Every caller has to move to the new setters, including `SettingsTest`. A test should pin the exact body bytes for known inputs, so that a reordering is caught.